In the Tag Event Changes general section, pressing the server connection field's button before any connection has been chosen throws an error. It should do nothing quietly, because users commonly click that button before a connection is set.

Right now the selection handler reads the server connection name from the TagEventChanges input and asks ModelHelper for the matching ProcessProperty. It then takes that property's default value, looks up the NamedResource it names, and casts the resource's configuration to PIServerConnection. If no connection is chosen, the property lookup probably returns null, and property.getDefaultValue() throws. Even when a property exists, its default value may name no shared resource, and then nr.getConfiguration() fails the same way.

I'll return early when the property is null and again when the named resource is null. Nothing needs checking and no dialog needs showing in either case. Wrapping the whole handler in a catch would hide real errors, so explicit guards are cleaner. The same button pattern appears in the other PI sections, so the test opens each of them (TagValuesRpc, TagDefinitionRpc, AttributeEventChanges and the rest) with no connection set. It fires SWT.Selection on the PropertyField's button and expects no exception. Whether the other sections need the same guards still needs a look.